On the withdrawal screen, some entered amounts are converted to one cent less than the user typed. Typing 8.20 yuan, for example, is treated as 819 cents. The wrong value is used both for the minimum-amount check and for the withdrawal request sent to the server. The amount in cents should match exactly what the user entered.

Both the validation step and the request-building step in WithdrawActivity turn the yuan text into cents the same way. They parse it with toDouble, multiply by 100, and call toLong. Many decimal values have no exact binary representation, so 8.20 * 100 comes out as 819.99 and something as a double. toLong truncates that to 819. The request then carries a cent less than intended, and an amount exactly at lowAmount can fail the minimum check. Math.round on the product gives the nearest long, which is the intended cent value for any input with at most two decimals.

I could parse with BigDecimal and scale it instead. But rounding the double is the smallest fix that keeps both call sites consistent and doesn't touch the rest of the flow. Both places have to change together, or the check and the request could disagree. Input with more than two decimals now rounds instead of truncating, which is acceptable here. A test should check that 8.20, 0.29 and 1.15 map to 820, 29 and 115.